The in-app web view screen has confusing leftovers. It calls the protocol check twice, with a comment explaining that the second call does nothing. Its client class is named almost the same as the framework's WebViewClient, and it compares the SDK level against a bare 24. This is part of a wider naming cleanup, so the screen should read clearly with no change in behaviour.

Right now the activity enables JavaScript and installs a private WebviewClient. It passes mUrl through checkForProtocol, then passes that result through checkForProtocol again before calling loadUrl. The existing comment says the second call returns its input unchanged, because the first call already adds a protocol prefix. A single call gives the same URL, so I'll load checkForProtocol(mUrl) directly and drop the temporary variable and the comment. I'm not changing checkForProtocol itself.

The class name WebviewClient differs from Android's WebViewClient only in capitalisation. I'll rename it to InAppWebViewClient and update the one place it's instantiated. In shouldOverrideUrlLoading I'll replace the literal 24 with Build.VERSION_CODES.N, which has the same value, so the branch doesn't change. On N and above it still returns false, and below that it still reloads mUrl. A test should check that the loaded URL is unchanged, including a URL that already has a protocol, and that the override result on each side of the N boundary stays the same.